The affiliate repository exposes its three stored records through getter functions that return flows of nullable values, so every consumer has to deal with nulls. Expose each record as a read-only flow property of non-null values, and keep callers such as the initial-URL use case compiling.

The use case's init block launches a coroutine on Dispatchers.IO. It collects the repository's mkt, agency and affiliate-aid flows and stores the mkt and agency values in fields. For the affiliate aid it copies the value into a nullable local, model, before running the 30-day expiry logic. Today these flows come from getMktAffiliateFlow(), getAgencyAffiliateFlow() and getAffiliateAidFlow(), which by their documentation emit null when nothing is stored. I am turning them into vals with non-null element types, so these three call sites must move to mktAffiliateFlow, agencyAffiliateFlow and affiliateAidFlow.

Assigning a non-null value into the existing fields and into the nullable model still compiles, so the code inside the collectors can stay as it is. The implementation probably needs to filter out empty states. After that, a remove no longer pushes a null to collectors, and a cached field may keep its last value; that behaviour needs a look. A test should check that nothing is emitted while storage is empty and that the stored value arrives after a save.